The "please wait" spinner on the scratch screen can't be cancelled, and today it only goes away when a countdown starts. If the timer fetch returns with no countdown to run, users are stuck behind a spinner. It should close once the fetch response has been handled, whatever the result. The welcome dialog should also not crash when the fragment has lost its activity.

Right now the progressDialog is set non-cancelable and shown in setup. The only thing that dismisses it is startCountdown. In the fetch callback, startCountdown runs only inside a conditional branch. When that branch isn't taken, the spinner stays up for good and the user can't back out of it. I'll dismiss the spinner right after the countdown branch, before the shared-preferences read. I'll check isShowing() first, since startCountdown may already have dismissed it. I'll also check isAdded(), because the callback can arrive after the fragment is detached. I'm keeping the dismiss in startCountdown rather than rearranging that flow, and I'll update the comment in setup so it no longer says the spinner is dismissed only in startCountdown.

The callback also calls showWelcomeDialog whenever dStatus is false. That probably needs an activity, and it can be null after detach, so I'll require getActivity() != null before calling it. Tests should check three things: the spinner is dismissed when no countdown starts, a second dismiss doesn't happen when a countdown does start, and a response arriving after the fragment detaches neither dismisses the spinner nor opens the welcome dialog.